The sale tests and the member-order tests each keep their own copy of the same screen helpers: taps, reading a view's text, waiting for list rows, following to the next screen, and running the scanner. The two copies have already drifted apart; the member-order tap waits less time after the previous tap than the sale one does. The sale tests should use one shared set of these helpers. That way a fix to tap timing or scanning lands in every test, and the copies cannot disagree again.

The sale tests in this file statically import next, tap, text and waitForRows from SaleScreens and call SaleScreens.scan directly, as in the member scan-code test. SaleScreens has its own host, tap, text, waitForRows and scanner code. ProxyScreens, in the proxy package, has a near-identical package-private set. The visible drift is the tap delay: ProxyScreens idles the main looper 800 ms before a tap and SaleScreens idles 1100 ms, because the app drops double taps.

I will keep ProxyScreens as the single home. It already has rows() factored out, plus next() and scan(), which takes the started-for-result scan intent out of the plain started-screens queue so that next() sees what follows the scan. I will make the class and these methods public and raise its tap delay to 1100 ms, so that sale tests which passed with the longer wait keep working. SaleScreens keeps only what is specific to sales: opening the mode screen as home does, the sheet over a screen, and shown(). It imports host, next and tap from ProxyScreens for its own use. The other way round, moving everything into SaleScreens, would require the proxy tests to depend on the sale package.

In this file the static imports switch to ProxyScreens, and both scan calls become ProxyScreens.scan. SaleRulesTest needs the same change, and other callers of the removed SaleScreens helpers probably do too. No new test is needed. The existing sale tests must still pass, including the toast for an unknown member code ("扫码失败：未找到该会员"). The proxy tests must also stay green with the longer tap delay.